The same "ask the server for one buddy's info and signature" sequence is copied in three places: the service's buddy-info loader, the buddy info screen's refresh, and the friend-added handler. I want one shared way to do it, so the three callers can't drift apart and a future fix only needs to happen once.

Today GetBuddyInfosTask, BuddyInfoActivity's refresh menu item and aQQActivity's EVENT_FRIEND_ADDED case all call client.user_GetInfo(qq) and then build a one-element Signature list with sig.qq set, and pass it to user_GetSignature. The friend-added copy uses Collections.singletonList while the other two build an ArrayList, so they already differ slightly. I will put a public static method on QQService that takes a qq number and issues both requests. QQService is the right home because it owns the static client and its listener handles the replies that fill and save the buddy. Each caller then becomes a single call.

Once they no longer use it, the Signature, ArrayList and List imports come out of BuddyInfoActivity, and the Signature import comes out of aQQActivity. Callers keep their own preconditions, such as the login check in BuddyInfoActivity, before calling. While I'm in aQQActivity, I'll also pull the two copies of the online test (status not 20 and not 40) into one isOnline helper. A test should check that each path still sends exactly one info request and one signature request, for that qq only.